The prescription bill dialog has two names that make it harder to read than it should be. Its container field is called `linearLayout`, which gives its type but not its purpose. The template argument of `getInstance` is called `print`, even though it fills the `prescriptionTemplate` field. Anyone editing the dialog has to trace the field back to its view ID to see what it holds. The wanted outcome is names that describe each role, with no change to behavior, so later work on the dialog is easier.

Right now `PrescriptionBillDialog` keeps a `LinearLayout` field named `linearLayout`. It is bound in `initViews` from `R.id.lay_print_prescription`, and `addFragment` uses its ID as the container for child fragments. The static factory `getInstance` takes a `PrescriptionTemplateData` parameter named `print` and assigns it to `prescriptionTemplate`. Neither name tells a reader what the thing is for, and `print` is easy to confuse with the `cbPrint` checkbox and the `customPrint` flag that sit next to it.

I'll rename the field to `layCharges`. That follows the `tv`/`et`/`cb` prefix style already used in this class and describes what the container is for. I'll rename the parameter to `prescriptionTemplate` so it matches the field it sets. One option was to name the field after its view ID, something like `layPrintPrescription`. I chose a purpose-based name instead, and I'm leaving the XML ID alone so no layout file has to change. The new field name and the old ID no longer line up, which is a small cost I accept.

The field is private, so the only references are inside this class: the declaration, the binding in `initViews`, and `addFragment`. I still need to check the rest of the class for any other use of `linearLayout`. A parameter rename does not affect callers in Java, so call sites of `getInstance` stay as they are. Nothing changes at runtime, so no new test is needed. A successful build, plus opening the dialog and seeing the child fragment still appear inside the same container, is enough.